The two pull-task response handlers decode the same server reply differently: each uses its own message type and its own conversion step. The same bytes should produce the same task list and title in both paths, so that the two flows cannot drift apart.

Today TaskResponseCallback parses the body with UserPullActiveTaskRspPb and converts it through ActiveTaskRequests.convertActiveTaskRsp. PullTaskResponseCallback instead parses with UserPullActiveTaskRsp and goes through ActiveTaskRspConverter.convert. I want both to read the reply as AdEvent, which now exposes getTitle, getEntries and a parseFrom over an InputStream. Both should then convert through one ActiveTaskRequests.parseActiveTaskResponse. I import AdEvent under each file's existing local alias rather than renaming every use. That keeps the edit small and leaves the parse lines unchanged.

The ordering stays as it is. Parsing and conversion run before response.release() in one callback and before response.close() in the other, because the body stream is read until then. A null body still hands a null stream to parseFrom, and whether that throws depends on the parser, which I still need to check. Any other callers of convertActiveTaskRsp or ActiveTaskRspConverter probably need moving over too. A test should feed identical bytes to both callbacks and confirm they yield equal results, with entries in the order received, a title of "" when it is unset, and the behaviour for a null body pinned down.